The screens that create and edit homework call their helpers through names that do not say what happens. The QP hand-made card screen opens through a bare "launch". The practice-card screen has "launchForWorkcell" and "launchWithFlags", which give no hint of which one adds a card and which one edits the practice info. The operator's "startTaskOfType" and the navigator's "openTaskForWorkcell" are just as vague. Each entry point should be named for its purpose, so that the assign-homework and assign-workcell code reads plainly. The runtime behaviour must stay exactly as it is.

In the assign-homework fragment, editing a custom workcell has two branches. On the QP build it calls CreateCardByHandQPActivity.launch, and otherwise it calls CreateCardByHandActivity.launch. For non-custom workcells it goes to CreateCardPracticeActivity.launchForWorkcell in one branch. In another it goes to launchWithFlags, and that call passes a result callback that reloads dataList whatever the result code is. createHomework and createTask both reach workcellOperator.startTaskOfType. Simple-homework mode skips the type picker and passes eTaskType.custom. openPlan calls HomeworkNavigator.openTaskForWorkcell with editing enabled only when the workcell has no template. None of these names tells a reader whether the call adds, edits or just opens something. Both launchForWorkcell and launchWithFlags read like generic starters even though they do different jobs.

The fix is to rename the entry points by intent and leave their parameters alone. The QP card screen uses open. The practice-card screen uses startCreateForAdd and startEditInfo. The operator uses addTask. The navigator uses openPlanTask. I keep the argument lists identical rather than adding wrapper methods or restructuring, so that every call site is a one-token change and behaviour cannot drift. I leave CreateCardByHandActivity.launch as it is here; that naming can be handled on its own. In the operator, addTask now wraps the type in a TaskSettingConfig with no extend configs and goes through addTaskWithConfig. That is probably what startTaskOfType amounted to, but I should confirm it before removing the old name.

There are a few edge cases to keep intact. The custom-card edit code appears twice in this fragment, once near each of the two edit paths. Both copies need the same rename, or the QP build will behave differently depending on the path. The startEditInfo call must keep its anonymous ActivityResultCallback that calls dataList.reload() without checking the result code. It must also keep the negated hasPracticeSettings flag. openPlan must still pass !workcell.hasTemplate and true as the final argument.

Other places change along with this one. AssignWorkcellFragment calls the navigator's plan entry for plan workcells with editing off and false as its final argument, so it moves to openPlanTask too. EditTaskActivity joins the same naming pass. It switches to TaskTypeBinder for the task-type adapter's helper. It also uses clearer setters on RenameWorkcellDialog: save and decorate labels, an initial name, and a card-title-edit flag for serial workcells. Any remaining callers of the old names elsewhere in the project still need a search. I will not keep the old names as deprecated aliases, because leaving both spellings around defeats the point.

Since this is a pure rename, the main check is that everything compiles with no references to the old names left. Behaviour tests should pin down four things. Editing a custom workcell on the QP build opens the QP hand-card screen with isEditWeorkcell set. Any result from the edit-info screen reloads the list. Simple-homework mode creates a custom task without showing the type picker. Opening a plan workcell from both fragments passes the same editable flag and trailing boolean as before.